The bottom-dialog header binding stores and reads its view model under the field name mModel. Related bindings are moving to a common model field name. This one should match them so the shared base binding and the generated subclasses agree on a single field, and the code builds.

Right now DialogBottomHeaderBinding's setModel calls updateRegistration(0, Model), assigns the value to this.mModel, and then sets dirty bit 0x1. executeBindings copies mModel into a local BaseBottomDialogHeaderVModel and reads the title and the close listener from it. The field these bindings use is probably declared on the base binding, here BaseBottomDialogHeaderBinding, and several sibling bindings are being renamed to mViewModel. If this file keeps mModel, it will stop compiling once the base field is renamed. Both the write and the read have to move together, or setModel would store the model in one place and executeBindings would read from another.

The fix is to rename both references to mViewModel. I won't add an alias or accessor, because the rest of the set uses the field directly. Registration slot 0 and the dirty flags stay as they are. Footer and empty-pager bindings use other names, so they aren't the model to follow here. A test should confirm that a model set through setModel shows its title and that its close listener is bound.